The chat fills with feedback lines every time a technique is cast: "activado" messages for each toggle, and the ultimate's own name when it fires. We want toggles to give no chat line and ultimates to share one "Técnica Máxima" announcement. The Star Rage test needs to follow.

Right now the Star Rage test reads chat to check two things. Casting MASS must print "Masa Virtual activado", and the HOLE cast plus 60 ticks must contain "Agujero Negro". Once toggles stop writing to chat and ultimates use one shared heading, both checks fail even though the mechanics still work. Matching some other line of text would only tie the test to new wording. For the toggle I will read the real state instead: after casting MASS, isToggleActive(StarRageTechnique.MASS) on the player's cursed data from JjkComponents must return true. The same swap is needed in the Crow, Sky, Corpse and Beasts tests.

The ultimate still produces visible text, so the HOLE check can keep reading output. It will look for "Técnica Máxima" instead of the technique's name. I am leaving the rest alone: combo() must still contain "golpes", the Garuda entity must still spawn, a falling_block must still appear, and HOLE must still have a cooldown above zero. Together these make sure Black Hole still breaks the ground, not only that a banner shows up.